When a track is tapped in a list that starts playback through PlayerController, the player screen, audio service and bottom bar do not end up with that list as their queue. Tapping a row should make that list the queue, positioned at the tapped track, the same way the other lists do.

Right now PlayerController.play always goes through requestPermissions with an OnlineTrackSaver. It passes isOffline into that saver's fromNotification slot, so its boolean arguments do not mean what the names say. That path probably never fills PlaybackQueueManager, which is the queue the player screen, the service and the bottom bar read. So a list that plays through this controller leaves a stale or empty queue behind.

Instead of patching the saver path, I'll route the call through AboutUsLoader(activity).play, which the other lists already use to start their queues. The odd name of that loader is unclear, but it is the shared entry point. Its arguments line up as showPlayer for the list's isEnd, isShuffle for opening the player, and isOffline for resuming, with a trailing false. I still need to check that this mapping matches what callers actually pass. The test should reverse a fetched list so it differs from the other tests' queues, then play index 1. It should assert that PlayerActivity starts, that the queue size equals the list's size, and that the current track is list.get(1).